The Pulsar gateway implementation no longer builds against the current token storage and result types. The token details type now lives in the `token` package. The encrypted storage exposes different calls for storing the token and for reading the token name. The success cases of the provisioning and pin result types have been renamed. The stub, the logout manager and the module wiring are being brought in line as well. This class needs to compile again and keep its existing provisioning and pin-change behaviour.

The class still imports `storage.PulsarTokenDetails` and calls `saveToken`, `saveTokenName` and `getStoredTokenName()` on `encryptedStorage`. It also returns `ProvisioningResult.ProvisioningSuccess` and `PinResult.PinSuccess`. Those names came from the older storage and result APIs. The module already imports `token.PulsarTokenDetails` and is moving to build this class with the named arguments `temporaryPinRepository`, `pulsarService` and `encryptedStorage`, so the class now has to match the newer types.

The fix is to follow the renamed APIs rather than add adapters. The import moves to `token.PulsarTokenDetails`. The token name is read through the `tokenName` property. The success branches return `ProvisioningResult.Success` and `PinResult.Success`. On the storing side, I am following the same call sequence as the stub, which is changing in the same way: `storeToken(tokenName)` is called twice. The old code stored the token and the token name through two separate calls. I still need to check that `storeToken` also makes the name readable through `tokenName`. If it doesn't, the pin-change paths will fail after provisioning.

The `!!` on the stored name is unchanged, along with the comments about the NullPointerException. So is the pattern of throwing `PulsarGenericException` when `changePin` returns false, and the catch mapping for `ProvisioningException` and `PinRuleException`. A test should cover three things: provisioning returns `ProvisioningResult.Success` and stores the token, a successful `changePin` returns `PinResult.Success`, and a false result still maps to the generic error.